Opening a picview link that has no source parameter, or no index parameter, currently fails instead of showing the pictures. Such links should open normally. A link without index should start on the first picture, so shared or hand-built links still work.

Right now PicViewActivity reads source and index from the URI with getQueryParameter, which returns null when a parameter is missing. It then calls source.equals("detail"), which throws on a null source. Later, setFirstLocation calls Integer.parseInt(index), which throws on a null index. So a link without either parameter crashes. I want to flip the comparisons to "detail".equals(source) and "preview_project".equals(source) so that a missing source falls through. sourceUrl then stays null, just as it does for an unknown source, and that null still goes to the download request. For index I default to "0" right after reading it. I prefer that to guarding each parseInt, because setFirstLocation uses index three times. The comments need to mention both cases.

The test should open one link with index=1 and no source and one with source=detail and no index. After the pager has an adapter and a bitmap, it should check tv_num reads "2/6" and "1/6".